The behaviour of history backfill when the eGauge server keeps answering with bodies that never parse is untested. When the last part of a history query can never be parsed, the query should raise the parse-error event and throw rather than fail silently. A test should cover this, using the same kind of non-XML server the existing parse-error test uses.

Right now unreadableBodyRaisesParseError builds its own loopback HttpServer inline. That server answers every request with 200 and the body "not xml". I need exactly that server for a new history test. The test calls sequentiallyQueryHistory with retries set to 1 and expects a JAXBException. It also expects the active DATA_PARSE_ERROR event to carry the key egauge.event.parseErrorBuffer. Copying the server setup into a second test class would duplicate it. So I'm moving it into a static notXmlServer() helper that starts the server and returns it. The existing test now calls the helper and keeps its try/finally, which still owns stopping the server.

The helper is package-visible and static, so the history test can import it statically alongside EPOCH, GRID, point and running. Whoever calls it has to stop the server, so both tests stop it with stop(0) in a finally block. In the existing test, only where the server comes from changes. Its assertions stay as they are.